The enum adapters under com.solvonix.nzb360.type.adapter, ContainerState_ResponseAdapter among them, do not compile. They import CustomScalarAdapters, JsonReader, JsonWriter and a ResponseAdapter interface from a placeholder package, unnamed, that does not resolve to the Apollo library. These adapters should build against the actual Apollo API so that GraphQL enum fields decode and encode through the normal Apollo pipeline again.

Right now ContainerState_ResponseAdapter implements ResponseAdapter<ContainerState> and pulls its JSON and scalar types from the unnamed package. The logic itself is fine. fromJson reads a string token and hands it to ContainerState.Companion.safeValueOf, and toJson writes getRawValue. The adapter has no state and is only reached through INSTANCE. The one real problem is that the names don't match Apollo. In Apollo, CustomScalarAdapters is under com.apollographql.apollo.api, JsonReader and JsonWriter are under its json subpackage, and the interface is Adapter, not ResponseAdapter. I'll repoint the imports, change the implements clause, and fix the stale @Override comments. The method signatures and bodies already have the shape Adapter expects, so I won't touch them. Adding a local ResponseAdapter alias would only hide the mismatch, so I'm not doing that.

The sibling adapters for VmState, ArrayState, RegistrationType, NotificationType, ParityCheckStatus and NotificationImportance need the same fix, and other adapters probably do too. I still need to check that callers referencing these INSTANCE objects expect Adapter. A test should round-trip a known raw value through toJson and fromJson and get the same constant back. It should also check that an unlisted string still goes through safeValueOf rather than throwing in the adapter.